Typing 0 for a numeric /shub setting is handled inconsistently. Launchpad and speed switch off at 0. Cooldown and double jump should do the same: turn the feature off and save that, while keeping the last real value for when the feature is turned back on. The clock delay should actually store 0 instead of silently keeping its old value. Admins need 0 to reliably mean "off" and to survive a reload.

Right now the number commands reject text without touching config.yml, which is fine and stays that way. Zero is the messy part. Launchpad and speed already turn their enable flag off at 0 and keep force 2 and the speed level. The clock delay, though, ignores 0 and stays at 2. For cooldown, the check only ran while cooldown was already off, so it never showed whether 0 turns an enabled cooldown off. In the double-jump test, Steve loses flight as expected, but nothing confirms that hub.doublejump.enable is written as false. That probably means the disable is applied to players at runtime but not saved.

I want one rule. At 0, cooldown, launchpad, speed and double jump set their enable flag to false and keep their stored delay or force (cooldown stays 3, double-jump force stays 3). Keeping the old value means turning the feature back on restores a sensible setting rather than a zero. The clock has no separate switch in these checks, so there 0 is simply stored. The test should first run "/shub cooldown on" so that 0 visibly turns it off. It should assert the enable flags, the kept values and a clock delay of 0, and check the saved double-jump flag. Anything that reads the clock delay should be looked at to confirm it handles 0.